The stay (hotel) search results screen has no share action in its toolbar, even though each search gets a shareable link once polling returns one. Users can't pass on the search they are looking at, though other parts of the app already support sharing. A share item should appear in the results toolbar as soon as the search has a non-empty link and stay hidden otherwise, including after a failed poll. Tapping it should open the normal share flow for the searched place.

Right now `StreamingListBookingSearchResultsViewModel` builds `toolbarUiState` by combining `progress` and `toolbarExtendedStatus`, and it always passes `menuItems = emptyList()` into `InlineToolbarUiState`. The toolbar can never show an action, whatever the search state is. Every stays state update already goes through the block that sets `progress.value` from `staysState.isSearchComplete`, so the sharing path is available there as `staysState.sharingPath`.

I'll add a private `MutableStateFlow` of `SearchToolbarAction` as a third input to the `combine`. I'll set it in that same update block to `listOf(SearchToolbarAction.Share)` when `sharingPath` is non-null and non-empty, and to an empty list otherwise. A failed poll apparently reports an empty path, so `isNullOrEmpty` matters more than a plain null check. Deriving the menu from state, rather than toggling it imperatively from the activity, keeps it in step with the search and survives recreation, because the flow replays. The subclass `CyviTixResultsViewModel` needs to expose the link as a `Shareable`, using the same non-empty rule, so the click handler sees what the toolbar saw.

Other code also has to change. The activity needs to react to the share menu command by calling `HotelSearchSharer`. That sharer now hands back a `ShareReceiver` that the activity must hold, replace on each new share, and unregister in `onDestroy`. `ShareHelper` probably needs a subject builder from the request's location. A test should check that `toolbarUiState.menuItems` is empty when the path is null or empty and contains only `Share` once the path is non-empty. It should also check that the item goes away again if a later state clears the path, while the header, progress and toolbar state still behave as before.